A player's money balance can be asked to drop by more than the player holds, for example an NPC purchase of 100 when only 30 is available. The balance must stop at zero and never go negative. The player statistics must record only the amount that actually moved, not the amount requested, so the per-source money figures stay consistent with real balances. Otherwise the statistics files report spending that never happened.

Money changes go through the player's NbtMoney via addMoney with a MoneySourceType. When PlayerStatistics is on, they also feed PlayerStatisticsCore.PlayerStatisticsPool, which holds one StatisticsData per player name with a moneys array indexed by source ordinal. Two things can go wrong on an overdraw: the balance can become negative, or the pool can book the full requested delta. I still need to check how addMoney clamps today and which value it hands to the statistics. The rule I want is that the balance floors at zero and the recorded amount is the difference between the new and old balance. Clamping only the balance is not enough, because a −100 would still be counted against BuyNPC when only 30 left the player.

The existing test covers the command output. I am adding a focused test that drives NbtMoney directly on TestGame.player(). It turns statistics on and drains the balance to zero through the Command source, which is itself a clamped-safe call since it subtracts the exact amount. It then clears the pool so that drain does not pollute the counts. Next it sells for 30 and tries to spend 100 on BuyNPC. It expects a balance of 0, Sell counted as 30 and BuyNPC as −30 under "Tester". The pool is cleared at the end so the earlier test's emptiness check and other tests are not affected.